The JSON request engine is hard to read and easy to get wrong. Its failure codes are bare numbers such as -10002 and -10006, even though the error class already names them. Several names are misspelled: the abstract hooks `procressJSON` and `onUpdateAutorizationParams`, the retry counter, and the `NETOWORK_UNAVAILABLE` constant. Some local names are misleading too. Subclasses and tests have to copy these typos to compile.

I want the engine to use the named error codes and correctly spelled names throughout, with the hooks renamed to `processJSON` and `onUpdateAuthorizationParams`. Request behaviour and the numeric codes callers receive must stay exactly the same.

Today `getOperationResult` builds the request URL in a local called `feedurl`, then copies it into `final String url`. The method name used as the path lives in `methodNameForTest`, although it is the real path in normal mode and only gains ".json" in static mode. Every failure branch sets its status code as a literal: -10002 for no network, -10003 for connect timeout, -10001 for unknown host, -10005 for other exceptions, -10004 for JSON errors. The auth check compares against -10006, and `markAndReturnAuthenticationError` builds an `ErrorVO(-10006)`. The counter checked against `getMaxRetriesCount()` is spelled `retires`. Nothing here is broken at runtime. The issue is that the numbers duplicate what `ErrorVO` already declares, and the misspellings leak into the public API that subclasses must implement.

I'll switch each literal to its `ErrorVO` constant. The values are identical, so callers comparing status codes see no difference. The ones I can confirm are `UNKNOWN_HOST`, `CONNECTION_TIMEDOUT`, `DATA_ERROR` and `UNKNOWN_ERROR`, plus the network one once it is renamed. I still need to check that `ErrorVO` declares `AUTHENTICATION_FAILED` as -10006; if it doesn't, I have to add it with that value so the auto-login comparison keeps matching. The method's doc comment should list the constant names instead of the numbers, so it doesn't drift from the code.

For the locals, I'll rename `methodNameForTest` to `methodPath` and `feedurl` to `url`. I'll also drop the separate final copy. There is one risk: the final copy may have existed so an anonymous class or callback could capture it. Now that `url` is reassigned while the query string is appended, it is not effectively final. If anything between the network check and the request captures it, compilation will fail. Before removing the copy I need to read that section, and if it is captured I'll keep a final alias. In `reInitiatePendingRequest`, the temporary `reAttemptResultVO` adds nothing, so the method can return `getOperationResult()` directly.

The abstract renames are the part that reaches beyond this file. `procressJSON` becomes `processJSON` and `onUpdateAutorizationParams` becomes `onUpdateAuthorizationParams`. Every concrete engine must follow, including N3JSONEngine and the two engines defined inside IQJSONEngineTest. The compiler helps here because the methods are abstract: a subclass that keeps the old spelling no longer implements the hook, so it won't compile. N3JSONEngine also carries `@Override`. I considered keeping the old names as deprecated delegates for a transition. But the engine only invokes the abstract hook, so a delegate would still force every subclass to change. The clean rename is simpler.

The `NETOWORK_UNAVAILABLE` constant in `ErrorVO` gets renamed too, and the test that asserts it must use the new spelling. I should search the project for any other references to the old name, and to the old method names, since they would stop compiling.

For tests, the existing no-network case should keep asserting FAILURE, `NETWORK_UNAVAILABLE`, and the network-not-available message. The auth path deserves a check that a `markAndReturnAuthenticationError` result still triggers auto-login. That check should confirm that `onUpdateAuthorizationParams` injects the token into the replayed request, and that the replayed result is returned while `retries` stays below the maximum. It would also help to confirm the constants still equal their old numeric values, since external callers may compare against raw numbers.